The Android UI tests repeat the same setup and helpers in several places. Every test that needs a human-versus-human match copies the same four steps: Anna invites Bob to an English match, waits for the match info, Bob accepts, and Bob waits for his match info. Helpers for counting server requests and for fetching a formatted string also exist twice, in different test classes, and the two counters return different types. I want each of these defined once and shared, so the suites stay consistent and are easier to change.

Right now the invite handshake is written out in full in GameReplayTest.seeResultRateAddFriendAndRematch, twice in GameExtrasTest, and in GameScreenTest.humanMatch. Each copy sends INVITE_PLAYER with language 3, reads the match id from "/matches/0/id" in Anna's MATCH_INFO, has Bob send RESPOND_INVITATION with accept true, and waits for Bob's MATCH_INFO. That belongs on the Peer test client, next to its send and await methods. I'll add a method on Peer that runs these steps against another peer and returns the match id. Some callers use the id for moves and others ignore it, so returning it costs nothing. Its doc comment should say the match is English, since language 3 stays fixed inside it.

The request counter is defined twice. GameScreenTest.count casts to int, and MatchListTest.count returns long. Both filter server.received() for the request type. Other test classes reach the counter through static imports of GameScreenTest, which is how GameReplayTest gets count and str today. A single version belongs where every AppTest subclass inherits it, probably AppTest itself, which I still need to check. Then callers write count("X") without passing the test, and the cross-class imports of count and str go away. I'll keep long as the return type. That means the one int local in GameScreenTest, infoRequests, has to become long, or assigning count's result to it won't compile. MatchListTest's str helper also goes away, and every class that used it should pick up the shared one.

No behaviour changes, so I add no new test. The existing tests have to pass exactly as before. In particular, GameReplayTest's rematch check that exactly two INVITE_PLAYER requests reach the server depends on the shared helper sending the same single invitation as the copied code.